The product SKU picker dialog does not hook into the normal DialogFragment lifecycle. Its creation, start, and view-teardown logic, and its calls to fetch arguments, the host activity, the dialog and to set the style, all go through short, unclear method names instead of the standard framework callbacks and accessors. So the fullscreen style, argument parsing, bottom-anchored two-thirds-height window, and quantity/selection reset are not dependable. The dialog should use the real lifecycle and accessor API so it behaves correctly. Its quantity and button-state helpers should also be reachable from tests in the same package.

Right now the dialog overrides methods called a(Bundle), k_() and d(). Inside them it calls a(2, style), i(), k() and b() to set the style, read the arguments Bundle, get the host context and get the Dialog. None of these names says which lifecycle step or accessor it means. At best the code is tied to one particular build of the support library, and at worst the hooks never run or the class does not compile against the library the project uses. Reading the bodies shows the intent. The first method unpacks product_skus, product_name, product_img and the other extras and works out hasSkus. The second anchors the window at the bottom at full width and two-thirds of screen height. The third resets quantity to 1 and selectedSkuIndex to 0 when the view goes away.

So I map each one to its real counterpart: onCreate, onStart and onDestroyView, plus setStyle, getArguments, getActivity and getDialog. I want the public API names rather than a thin wrapper that maps old names to new ones, because the framework calls the lifecycle methods directly and only real overrides receive those calls. dismissDialog uses the same accessor and is changed the same way. Its null check on the dialog stays. The onStart body keeps its existing null guard on the dialog and the sizing math exactly as it is. Only the accessor names change.

I am also relaxing setMinusEnabled, setPlusEnabled and changeQuantity from private to package-private. That lets a test in the same package drive the quantity logic and the button states without reflection, while the methods stay out of the public surface. Other classes that build or show this dialog, or that follow the same naming pattern, probably need the same treatment. That is worth a search across the project.

Tests should check several things. Arguments supplied in the Bundle end up in the fields after onCreate, and hasSkus is false for an empty or missing list. After onStart, the window has bottom gravity, MATCH_PARENT width and a height of 2 * screenHeight / 3. After onDestroyView, quantity is 1 and selectedSkuIndex is 0. changeQuantity increments when given R.id.iv_add and takes the other branch for any other id. setMinusEnabled and setPlusEnabled toggle clickability and swap between the normal and disabled drawables.